The launcher's Robolectric tests call helpers such as HomeScreenFixture.stopForegroundWatchers through their class name, and calls like ShadowSettings.setCanDrawOverlays are written out in full. This makes the setup and teardown noisy. I want these helpers called as static imports, the way the JUnit and Robolectric helpers already are, so the tests read consistently. Test behaviour must not change.

ForegroundMonitorTest calls HomeScreenFixture.stopForegroundWatchers() through its class name in both newProcess and endProcess. Its assertions and shadowOf, though, already come in through static imports. ChargingLockTest mixes styles the same way with HomeScreenFixture.systemBars and ShadowSettings.setCanDrawOverlays. The fix is purely cosmetic. I'll add static imports for stopForegroundWatchers, systemBars and setCanDrawOverlays. Then I'll drop the class imports of HomeScreenFixture and ShadowSettings that are no longer used, and use the bare names at the call sites.

The main thing to check is that no bare name clashes with a local method or with another static import. ForegroundMonitorTest has its own private helpers such as inFront, and I still need to confirm none of them is called stopForegroundWatchers. Other tests probably use the same fixture calls and should get the same treatment. No new test is needed. The existing suites should pass unchanged, since the call order in setUp and tearDown, and so the behaviour, is the same.